The activities cast every findViewById result explicitly, for example to TextView or LinearLayout. These casts are redundant noise that lint and the IDE flag. The view lookups should read cleanly, without the casts, and behave exactly as they do now.

In WnlSingleForm.onCreate, solarText, lunarText, termText and ganzhiText are each assigned from findViewById with a (TextView) cast. The same pattern appears in the other activities. Since findViewById is generic in the current Android API and infers its return type from the assignment target, the casts add nothing. Dropping them keeps the inferred type equal to the field type, so runtime behaviour stays the same: a wrong view type would still fail at assignment time. I am not wrapping the lookups in a helper, because plain inference already does what the casts did.

Where a result goes straight into a method argument, as in LuopanUtils.fillGrid in the luopan forms, inference is probably driven by the parameter type. That is worth a quick check. Once those casts go, the LinearLayout imports become unused and can be removed. The (SensorManager) cast on getSystemService is a separate case and stays. Nothing here changes behaviour, so a clean compile and lint pass is the real test.